The back-press handler in device setup still uses the old analytics event path and the old question-naming extension call, so it no longer matches the reorganized analytics and util APIs. It needs to track the settings save event through the current API so the screen keeps building and reporting correctly.

GoBackCallback imports SaveScreenEvent from AnalyticsEvent.Screen. When the fragment is in settings and the view model has a deliveryQuestion, it tracks that event with NamespaceContext.SETTINGS.instance and question.questionToName(). Analytics screen events are being regrouped under AnalyticsEvent.ScreenEvent across the app. The onboarding fragments now reference AnalyticsEvent.ScreenEvent.DeepLinkFollowedScreenEvent and NextScreenEvent. The util questionToName is probably now a plain function that takes the question as an argument, not an extension, so the extension-style call will probably fail to compile. I still need to check its new signature.

The fix is narrow. I point the import at ScreenEvent.SaveScreenEvent and call questionToName(question). The condition stays the same: the event fires only when isInSettings() is true and deliveryQuestion is non-null, whether the user then leaves or stays on the dialog. The namespace argument stays SETTINGS.instance. A test should confirm that a back press in settings with a question tracks exactly one SaveScreenEvent with the expected name, and that nothing is tracked outside settings.